Picking an image through the Downloads provider can crash the app. Some devices hand back a document id that is not a plain number, for example one starting with "raw:" that already holds the file path, and resolving the path then fails with an exception. Such ids should resolve to a path when they carry one, and otherwise yield no path instead of crashing. The image helper also leaves cursors and input streams open when loading or looking up images. These should be released, so repeated image picks don't leak resources.

Right now, when the path-resolution code in ImageTool sees a document URI from "com.android.providers.downloads.documents", it passes the document id straight to Long.parseLong and appends it to the public_downloads content URI. The comment there already says the id must be numeric or parsing throws. Newer providers often return ids of the form "raw:/storage/...", which makes that parse throw NumberFormatException, and other non-numeric ids do the same. The crash comes from that assumption.

I'll branch on the id's shape. If it starts with "raw:", the rest is the filesystem path, so I strip those four characters and use what's left. If TextUtils.isDigitsOnly reports the id is all digits, I keep the existing public_downloads lookup through getDataColumn. In every other case the path stays at whatever it held before this branch, which is probably null, and callers already have to cope with a missing path from the other branches. I could wrap the parse in a try/catch for NumberFormatException, but that would throw away the "raw:" case even though it has the answer right there, and checking the id first reads more clearly. One detail I need to get right is that isDigitsOnly returns true for an empty string, and parseLong("") still throws. I should check whether an empty id can realistically reach this point.

Two resource leaks sit close by. In the method that builds a media URI from a path, the else branch is taken when the cursor has no matching row, and that branch never closes the cursor, which may be null. I'll add a null-guarded close at the top of that branch. Both setBitmap overloads open an InputStream from the ContentResolver and never close it. I'll move the stream into try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the FileNotFoundException case. That leaves the FileNotFoundException import unused, so I'll drop it and import InputStream instead. Failures keep their current behaviour: a null bitmap still gives the toast, and exceptions are still only printed.

For tests, I want a downloads document id of "raw:/sdcard/x.jpg" to resolve to "/sdcard/x.jpg", a numeric id to go through the content query, and an id like "msf:123" to return no path without throwing. For setBitmap, the test should confirm the stream gets closed on both a successful decode and a null decode.